The content screen's fragment code refers to layout IDs through a `ResourceIds` class instead of the module's generated resource class `R`. The same pattern appears in adapters, item delegates and data-binding code elsewhere in the learn module. Every resource reference should go through `com.zenvafen.learn.R`, the way Android code normally does. Then the module resolves IDs consistently, reads like standard Android code, and does not depend on a separate holder for IDs. The screen behaviour must not change: which child screen is shown, and when it is replaced, stays exactly as it is.

ContentFragment swaps its child screens into a single container, `relativeLayoutContent`. It does this with `childFragmentManager.p().q(...).h()` to replace the fragment, and `j0(...)` to look up the fragment currently in the container. The method names are short and unclear, but the usage reads as begin a transaction, replace, commit, and find by ID. Every call passes `ResourceIds.id.relativeLayoutContent`. That covers the book creator, book selector, children categories, root categories and updating screens, as well as the lookups in `showCategories`, `showRoot` and `getCurrentRootCategory`.

The problem is where the ID comes from. The related code in the module has the same dependency on `ResourceIds`: the category adapters import `ResourceIds.color`, `drawable` and `layout`, `CategoryItemDelegate` uses `ResourceIds.drawable`, `BookCreatorFragment` uses `ResourceIds.layout`, and the book-selector binding calls `getColorFromResource` with `ResourceIds.color.colorPrimary`. I am moving all of them to the generated `com.zenvafen.learn.R`. That keeps IDs consistent across the module and matches what layouts and data binding expect.

I am considering two ways to do this. One is to keep `ResourceIds` as a thin alias that forwards to `R`. The other is to replace the references directly. An alias would leave two names for one thing and hide the real dependency. So here I change the import to `com.zenvafen.learn.R` and replace each `ResourceIds.id.relativeLayoutContent` with `R.id.relativeLayoutContent`. Nothing else in the fragment changes. The replace-versus-keep conditions in `showCategories` stay as they are. So does `showRoot` skipping when `RootCategoriesFragment` is already current. `bookToOpen` is still cleared after the root replace, and `learnDIManager.openRootCategory` is still called before `ChildrenCategoriesFragment` is created.

There is one edge case. `relativeLayoutContent` has to exist in `R.id`, and it must be the same container the fragment's own layout inflates. If it isn't, `j0` returns null and the `is`/`as?` checks change behaviour quietly. `getCurrentRootCategory` would always return null, and `showRoot` would replace the screen every time. I still need to confirm that the ID is declared in this module's layout resources. I also need to check that `ResourceIds` has no remaining users, and that it has no `id` entries that differ from `R`. Other changes go alongside this one. The other fragments, adapters and binding implementations switch to `R`. The DI pieces the fragments depend on are in the same change set: `ContentComponent` with its inject methods, `RootCategoryComponent` for `ChildrenCategoriesFragment`, and the members injectors for `BookCreatorFragment`, `BookSelectorFragment` and `UpdatingDBFragment`. They probably need to be consistent before the module compiles.

A test should pin down the navigation. Switching to each section should put the expected fragment type in `relativeLayoutContent`. Switching to root twice should create `RootCategoriesFragment` only once and use `bookToOpen` only once. `getCurrentRootCategory` should return the children fragment's `currentRootCategoryId` while that fragment is showing, and null otherwise. A compile check that `ResourceIds` is no longer referenced would catch any leftover references.